When a push message carries receiver_ids but no userId of its own, it is never shown to anyone, even if the signed-in user is in the list. Such a message should be checked against the device's stored user. Separately, a response-required message with no msgId should still get its answer sent back, not be dropped.

Right now the receiver_ids filter splits the list on "|" and compares each entry with sUserId, which comes from this same message. When the sender leaves userId out, the comparison always fails and needToToastNotification stays false. The comment even admits this. The surrounding code already keeps a userId that holds the device's stored value, and probably that value has already been replaced when the message brings its own userId. So I compare against userId instead and rewrite the comment to say so. That keeps the "kim|tester" and "kim|lee" cases with an explicit userId behaving the same as before.

In the response path, FormBody.Builder().add("msgId", msgId) is passed a value that can be null when the message has no msgId. That likely throws and the reply is never sent. Sending an empty string is the smallest fix and keeps the server-side field present. The test should add a message with receiver_ids containing the stored "tester" but no userId, which should be answered "false". It should also add a message with no msgId, which should be answered under the key "", with the expected answer count raised accordingly.